The calendar layer's three list adapters (month/year, hours, minutes) declare their bind method under an unclear one-letter name, `o`, instead of the adapter library's `convert` hook. Rows should be bound the standard way, so that the selected hour and minute still highlight, and so the adapters read and compile like any other BaseQuickAdapter subclass.

Inside CalendarLayer, the month/year adapter, the inner HoursAdapter and the inner MinuteAdapter all override a method named `o(holder, item)`. That method sets the row text, and for hours and minutes it marks `name_tv` as selected when the item equals the layer's current `hour` or `minute`. The name is unclear. The library's documented bind callback on BaseQuickAdapter is `convert(holder, item)`, and these bodies are exactly what belongs there. If the superclass on the classpath only exposes `convert`, then an override of `o` either fails to compile or never gets called. Either way the rows would not bind correctly.

I am renaming the three overrides to `convert` and keeping their bodies and signatures unchanged. I am not moving the logic elsewhere, such as into `onBindViewHolder`. `convert` is the hook the adapter's multi-type path already relies on through `addItemType`, and using it keeps the existing `itemType == 0` branch intact. I still need to check whether other code in the project calls `o` directly.

A test should confirm that:
- hour and minute rows show their text, with the minute suffix on minute rows;
- the row matching the current hour or minute is selected;
- both month/year item types bind.